On the technician's dynamic list, the "more" button on each post and the like button do nothing when tapped. Users cannot report an objectionable post or hide a post they don't want to see, and they cannot like or unlike a post from this screen. There is also a problem when a like succeeds: the list reloads at the page number it is currently on, so posts that are already loaded can show up twice. The "more" button should offer report and block. Report should require the user to pick one reason. Block should remove the post from the list. Like should toggle, and the list should refresh without duplicate posts.

In `MechanicDynamicListActivity`, the adapter's `MechanicDynamicOptionListener` has empty bodies for `moreOption` and `like`, so both taps do nothing. The request that calls `NetWorkClient.get().startFriendCircle(circleId, …)` already exists. On a 200 it calls `getFriendCircleList()` without touching `pageNum`, and its comment says the reload uses the current page number. If the user has paged forward, the fetch probably appends that page again on top of what is already shown. I think that is where the duplicates come from. Setting `pageNum = 1` before the reload makes it start over from page 1, and I'm rewording the comment to match.

For `like`, I'm calling the existing `likeOption(rowsBean.id, rowsBean.star ? 0 : 1)`. The same tap then likes a post that isn't starred and unlikes one that is. It needs no UI of its own, and the star state comes from the server on the next reload.

For `moreOption`, I'm using `BottomMenu` from the kongzue dialog library. The screen already uses `WaitDialog` from that library, so the sheet will look like the rest of the app. It shows "举报" and "屏蔽". Index 0 opens the report dialog and anything else blocks the post. The report dialog is a `DialogPlus` with a `ViewHolder(R.layout.dialog_report_view)`. Inside it, `report_recycler` lists a fixed set of reasons as `ReportEntity` items through `UserReportAdapter`, and `report_submit` sends the report. Selection is one at a time: each click marks the tapped entity and clears the rest, then calls `notifyDataSetChanged`. On submit I scan the list for the selected reason. If nothing is selected, the user sees "请选择举报原因" and the dialog stays open. Otherwise the dialog closes and `reportOption` sends a `ReportCircleRequest` with `circleId` and `reportContent` through `NetWorkClient.reportFriendCircle`.

For blocking, I could remove the row from the adapter's list locally. I'm reloading from page 1 through `shieldFriendCircle` instead. Which posts are hidden is decided on the server, and a local removal would shift the paging so the next page could skip or repeat an item. A fresh load avoids both problems, at the cost of losing the scroll position.

Both new calls follow the same pattern as the rest of the file. A 200 shows a toast ("举报成功" or "已屏蔽该动态"). A 401 sends the user to `LoginActivity`. Any other code shows `entity.msg`. A network error shows the existing "网络错误，请稍后重试". `WaitDialog` is dismissed in `onFinish`, so it closes on every path. Outside this file, `ReportCircleRequest`, `ReportEntity` (a name constructor plus `name` and `selected` fields), `UserReportAdapter`, the `dialog_report_view` layout with those two ids, and the `reportFriendCircle` and `shieldFriendCircle` methods all have to exist. They need a look to confirm their signatures and endpoints. The submit listener is a lambda while the rest of the file uses anonymous classes, so the module has to compile with Java 8 source level. That is probably already set.

A test should check four things. After paging forward and liking a post, the list holds each post once, with no duplicates. Submit with no reason selected sends no request. Tapping a second reason clears the first. After a successful block, the list is reloaded from page 1. It should also confirm that the wait dialog closes on success, on an error code and on a network failure for both report and block.